Tests across the app reach for the latest dialog through Robolectric's ShadowDialog directly, and several test base classes keep their own copies of small helpers for typing, reading text, clicking and fetching the dialog. This duplication makes the tests noisy and inconsistent. I want one shared way to get the dialog on screen, used by every test.

Right now LoginActivityTest asserts that no dialog appeared by calling ShadowDialog.getLatestDialog(). NewRechargeActivityTest, RemitRechargeActivityTest, IncomeActivityTest and others also call ShadowDialog.getLatestDialog(), and each imports ShadowDialog. HelpTestCase already has a package-private dialog() wrapper, and it also has its own type, text and click helpers. PayTestCase repeats near-identical text and type helpers, and MainPageActivityTest repeats a near-identical text helper. Because the same helpers are defined in several places, they drift apart. One example is that HelpTestCase's type casts to TextView while PayTestCase's casts to EditText.

I'll probably move dialog() up into AppTestCase so every test inherits it, together with the shared text and type helpers. Then I'll delete the local copies and the ShadowDialog imports. That is cleaner than adding yet another local wrapper. In LoginActivityTest the only change is the assertNull check. It must still mean "no dialog was ever shown", so dialog() has to return the latest dialog exactly as before and not only one that is showing. I also need to check that the AppTestCase helpers keep the signatures the callers rely on, including text on both Activity and Dialog.